In CheckmarkComposablesKt, the confirm dialog's Surface content lambda is called AnimatorThreadFactoryLambda, a name that has nothing to do with dialog content. The back-handler import also points at an unclear package. Both should read clearly so maintainers can tell what the dialog renders. Behaviour must stay the same.

Today the else branch of the checkmark composable fills the screen with a Surface. It uses ColorScheme.getSurface() and builds the body through ComposableLambdaFactory.create with key -1518207017. That body is an AnimatorThreadFactoryLambda taking dirty, onFirstAction, onSecondAction and z. The lambda draws dialog-style content with two actions, so the thread-factory name misleads anyone reading the code. I'm renaming the class to ConfirmDialogContent, which says what it is. I'm also switching the BackHandlerKt import from the single-letter c package to an activity package, which probably matches where the class now lives. Other files in this cleanup are getting the same kind of renames.

I'm not restructuring the call. The key, the Surface arguments, the flags 1769478 and 26, and the captured values all stay the same, so composition and recomposition behave as before. The rename has to reach the class declaration and any other references to it, which still need a check. A build plus an existing UI test should confirm that the dialog still renders and both actions still fire their callbacks.